On the 我的TOP100 screen, the bottom bar opens a customer-type panel with a clear button and a confirm button. Picking a type there and pressing confirm does nothing today. The best-seller ranking is never asked for again with the chosen type, so it cannot be narrowed to, for example, 连锁药店 instead of the default 单体药店. Sales staff need the ranking for the kind of customer they are visiting. Confirming in the panel should reload the list filtered by the selected type, and clear should go back to the default selection.

The binding for fragment_multi_select_customer_type only binds views right now. setVariable returns false for every id, so a view model handed to it is dropped. setViewModel stores the model but never asks for a rebind. executeBindings does nothing but reset the dirty flags, and tv_confirm is not one of the views with ids. Nothing ever puts a click listener on tvClear or on the confirm button. The view model probably has the selection and reload logic already in selectDefault and confirm. The button taps just never reach it.

I'll wire the two buttons in the binding rather than in the fragment's code. This fragment already goes through a view model, and confirm and selectDefault have signatures that fit a View method reference. That means the work is: register tv_confirm in sViewsWithIds, which raises the mapBindings count from 4 to 5. Expose tvConfirm. Accept the view model in setVariable under the id the fragment uses, which is 108 and is probably BR.viewModel. Mark dirty bit 0x2 in setViewModel and call requestRebind. In executeBindings, set both listeners whenever bits 0x3 are dirty. When the model is null, the listeners are cleared rather than left pointing at an old one. I still need to confirm three things elsewhere: the layout declares the viewModel variable, tv_confirm is a TextView with that id, and the fragment actually sets the model on its binding.

There are edge cases. The panel starts with 单体药店 selected, so a user may deselect the default and pick another type. The request should then carry only the new code, not both. The confirm path also needs the list request to take the chosen code as its custType parameter. It should probably close the panel too, but that belongs to the view model, which I should check.

The test in MyTop100ActivityTest will serve two customer types, codes 3 and 5, and an empty TOP100 page. It opens the activity and waits for the panel's tag adapter. It clicks the bottom frame and waits for the panel to show with two tags. It toggles the first tag off, toggles the second on, and taps tv_confirm. Then it requires a merchandiseTop request whose query contains custType=5. That proves the tap goes from the binding through to the server call.